AWR metric pages need to list the key values of a metric column for a target, read from the agent that monitors that target. Today the agent client cannot read a metric column at all. The pages also need to tell apart three failures: an unknown target, an unknown metric, and a failed read.

Right now EMDClient only offers request-based calls like the one that parses an integer reply. Nothing asks the agent for one column of a metric over a period. The new AWR key source, AWRAgentQuery, finds the agent URL in the repository and then needs a single call that returns the column values in row order. It also needs failures typed, because the page records and reports them. So I'm adding getMetricColumn. It builds a metric path, encodes the type, name, metric and column with the existing encode helper, appends the period, and sends no body.

The agent signals errors as RemoteOperationException with a message. I map messages starting with "Unknown target" to NoSuchTargetException and "Unknown metric" to NoSuchMetricException. Anything else becomes MetricGetException. Transport failures stay CommException. An empty reply has to give an empty array rather than one blank value. Otherwise I split on newlines with limit -1, so trailing empty values survive. Tests should pin down the row order, the distinct keys, and each exception class, including an unreachable agent giving CommException.